The database viewer list adapter still calls the item type checks on DbViewerModel as methods: isJumpToRootType(), isTableType() and isColumnType(). Those checks are becoming properties on the model, so the adapter needs to read them as properties. Click handling must stay the same: go back, open a database, or open a table. Row binding for each item type must also stay the same.

Right now the adapter asks DbViewerModel for its type twice. The click listener works out which listener callback to fire: goBack, onDatabaseClick with model.file, or onTableClick with model.columnName. The bind function picks the row's text, font, color and description visibility. Both places call isJumpToRootType(), isTableType() and isColumnType() as functions. The model is probably moving to Kotlin-style read-only properties for these checks, so the call sites here have to drop the parentheses or they will stop compiling.

I'm only changing the syntax at each call site. The if/else-if order and every branch body stay exactly as they are, so the behavior is unchanged. I won't restructure this into a `when` or touch the !! usages, because that would widen a rename into a refactor. Any other callers of these checks elsewhere in the project need the same edit; I still need to search for them. A useful test builds one model of each type, binds it, and checks the displayed text ("..." for the jump-to-root row, and the file name and size for a table). It should also simulate a click on each row and confirm the matching listener callback fires.